The default filter for who may take elder tasks picks the wrong people. Its status values do not match the codes a person card stores for elders, ministerial servants, baptized and unbaptized brothers, and baptized sisters. Candidate lists are therefore wrong. Each group should be matched by its real status code, so the right publishers are offered.

Today `defaultFlags()` supplies the thirteen values for the `elderTaskClause` placeholders. Its comment claims elders are status 1, ministerial servants 2, baptized brothers 0 and unbaptized brothers 3. The person card uses different Status codes: elder 4, ministerial servant 3, baptized 2, unbaptized 1. With the old values, a clause asking for elders actually matches whoever carries status 1. I correct the values rather than translating codes inside the query. The clause's placeholder order and the SexMF values (1 brother, 0 sister) stay as they are, so only the status slots change to 4, 3, 2, 1 and 2 for baptized sisters. I also rewrite the comment so it names the person-card codes and does not mislead again.

There is also a call in the public-talk assignment code that builds its main query from the public talks query builder. That builder is now named `buildPublicTalksQuery`, so the call must use the new name. Other callers of the old name probably need the same check.

A test should seed people with each status and sex and assert exactly which ones the default elder-task filter offers.